The request that fetches the current user's profile through the "self" path builds and calls its JSON parser through unclear type names and single-letter methods (cid, cik, a, b). That makes it hard to read, review and maintain. It should use the library's documented JSON API and keep the same date format and metadata handling. It should also be handled like the app's other login-authenticated requests, not as a plain preferences request.

Today UserRequest extends PreferencesRequest<User> and keeps a parser field of type cid. It builds that field by chaining cik().a(date format).a(TrackedMetadata.class, deserializer).b(), then parses the body with gson.a(jsonString, User.class). After parsing, the modified time is taken from the Last-Modified header, so it replaces any value read from the body. The retry policy is 45 seconds with one retry and a multiplier of 1f. I keep all of that behaviour apart from the superclass and make the parser readable. The builder chain maps one-to-one onto GsonBuilder: setDateFormat with the exact same pattern, registerTypeAdapter for TrackedMetadata, and create. The parse call becomes fromJson.

The date pattern has to stay identical, including the milliseconds and the literal Z. SessionManager writes the user to pref_user_data with its own parser, and UserLoaderThread reads it back. So SessionManager and UserLoaderThread move to the same Gson calls at the same time, with toJson for writing and fromJson for reading. Otherwise a stored user and a fetched user could be parsed differently.

I also switch the superclass to OutdoorishLoginRequest. I still need to check that its constructor takes the same arguments (method, settings, listener, error listener, context, prefs) and what headers or auth it adds. A test should parse a sample response with a dated field and a TrackedMetadata entry, and confirm that Last-Modified overrides the modified value from the body. It should also check that a User survives a toJson/fromJson round trip through the stored preference.